Right after start() publishes the service, a peer can connect before start() has assigned the shared incoming sink. That connection's messenger is then wired to a missing sink, so its messages never reach the service. Also, if a later step in start() fails, the service is already published even though it never becomes running. A connection should only ever be wired to the sink that start() assigns. The service should be published only once setup has succeeded, so clients cannot connect to a half-started service.

Today start() creates the ConnectionManager, registers connectionListener and calls connectionMgr.publish(publishingContext), all in the same early try block. The incoming sink is set only near the end of start(). connectionOpened reads incoming each time it fires and hands it to a new SingleThreadedMessenger. Any connection that opens between publish and that assignment gets whatever incoming holds at that moment, probably null. There is a second problem: incoming is a plain field written on the start thread and read on the listener's thread, so nothing guarantees the listener sees the new value.

I want to move the publish call to the end of start(), after the channel setup and the verbose log. publishingContext therefore has to be declared outside the first try. publish gets its own try catching ContextException, which audits and returns with running still false, like the other failure paths. I also make start() synchronized and wrap the messenger construction in connectionOpened in synchronized(Service.this). A connection that arrives while start() is still running then waits, and it sees the final incoming once start() returns. Moving publish alone would narrow the window, but it would not give visibility across threads. A volatile field would give visibility but no waiting. I keep the audit call outside the lock.

Some things still need a look. If publish fails, connectionMgr already exists with the listener attached, and any cleanup of it should be checked. Any other synchronized method on Service, such as a stop, would now contend with connectionOpened. A test should open a connection right after publish and check that its messenger delivers to the assigned sink. It should also check that a failure before publish leaves the service unpublished.